The private helper behind the full-screen interstitial in the main activity is called as if it loads an ad, but it only shows an ad that has already loaded. That misleads anyone reading the listener and onStart code. Give it a name that matches what it does, with no change in behaviour.

Right now `loadAdmobFull` checks that `runApp` is true and that `full_qc_admob.isLoaded()` is true, and then calls `full_qc_admob.show()`. It requests nothing. It is called from `onAdLoaded` in the ad listener and from `onStart`. A reader sees "load" called inside `onAdLoaded` and could think it requests another ad, maybe in a loop. The comments around it already talk about showing. I rename it to `showAdmobFull` and leave the body alone.

I do not make the method actually load an ad to fit the old name. The request is probably made elsewhere during setup, and loading again from `onAdLoaded` would keep asking for ads. I still need to check the rest of the class for any other caller of the old name. The rename must keep behaviour the same: the ad shows only while the activity is started and the ad is loaded, and an ad that loaded while the activity was stopped shows on the next `onStart`. A test should pin down exactly that.